When a gallery cell is reused and bound to new data, swiping between photos gets worse each time: the page-change handling runs once for every earlier binding, not once. Stale handlers that still hold earlier data may update the cell's labels. Each swipe should trigger exactly one page-change response, for the data currently shown, however often the cell has been rebound.

In VPGalleryCell, the method that sets up the cell looks up photoPager and photoDescriptionLabel. Each time it runs, it calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old ones. The cell keeps the same view across reuse, so listeners pile up on the same ViewPager, and onPageSelected fires once for each past binding. Those older listeners capture earlier state, so they can probably write outdated text into the labels. They also keep that old data alive.

My fix is to keep the current listener in a field on the cell. Before building a new one, I remove the previous listener from photoPager if there is one, then add the new one. On the first setup the field is null, so nothing is removed. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code may have attached to the pager. I also prefer it to the deprecated setOnPageChangeListener. A test should bind the same cell twice, select a page, and check that the page-selected logic runs once and reflects the second binding's values.